FormTextListener is meant to carry edits from the login form's two text inputs back into NamePairViewModel, but it cannot take part in two-way data binding. It implements a project-local listener interface with a pushTextToLiveData method and relies on helper and LiveData types whose names are unclear. The binding framework never calls it. Edits in firstInput and secondInput should reach firstName and lastName through the standard androidx data binding and lifecycle APIs, like the package's other form listeners.

Today, pushTextToLiveData reads the text of firstInput when index is 0, and of secondInput for any other index, using a BindingAdapters.getTextString helper. It then takes firstName or lastName from the owner's viewModel, typed as G_2, and hands the string to a method called j. The branching and null checks are right. The trouble is the contract. ActionListener and pushTextToLiveData are not what the data binding runtime invokes when a bound view changes, and G_2 and j are unclear names. The listener stays detached from the framework. I'll implement androidx's InverseBindingListener and rename the method to onChange so the generated binding can call it. The text will come from TextViewBindingAdapter.getTextString, and the value will go through MutableLiveData.setValue. Wrapping the local types would leave the same unclear layer in place. The sibling listeners FieldCallback, FormFieldListener and FormListener are moving to the same APIs, so this keeps the package consistent.

The index semantics and the null-safety must stay exactly as they are. Index 0 means firstName, and any other value means lastName. A null viewModel or a null LiveData is a silent no-op. setValue has to run on the main thread, which should hold because the binding fires onChange from view callbacks, though I should confirm it. I still need to check whether anything else implements or calls the old ActionListener or the local BindingAdapters helper. A test should set text on each input, call onChange for index 0 and for index 1, and assert the matching LiveData value. It should also assert that onChange with no view model set neither throws nor stores anything.